Activities throughout the app still cast the result of findViewById explicitly, for example to Toolbar or RecyclerView. Since findViewById became generic, these casts are redundant, clutter the code and raise IDE/lint warnings. The codebase should drop the redundant casts while keeping behavior identical.

In AmritKirtanHeaderSubItemsListActivity's onCreate, the toolbar and the RecyclerView rv1 are both fetched with findViewById and cast by hand. findViewById is now generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. I assign the result straight to the declared Toolbar local and to the mRecyclerView field. The resolved types are the same, so setSupportActionBar, setHasFixedSize and the layout manager setup behave exactly as before.

The same cleanup applies to the other activities: SunderGutkaListActivity, AmritKirtanHeadersListActivity, the virtual tour, wallpapers, nitnem translation and MainActivity. That includes calls on a view such as toolbar.findViewById and searchView.findViewById. One case needs care. When the result is passed directly as an argument, as with setSupportActionBar, inference depends on the parameter type being specific. So each such call still needs a compile check. Calls whose cast is not a findViewById lookup, like getActionView(), keep their casts. No behavior changes, so a successful build is the main test.